Today the test helper that saves a screenshot of every open window only writes the image. A control can have a click handler and be shown yet end up with zero width or zero height, so no user can tap it, and the tests pass anyway. Screenshot-taking tests should fail in that case and name each such control with its size, so layouts that swallow buttons get caught, not shipped.

At present screenshot() idles the main looper and draws each window bottom to top where the window manager places it. It then compresses the bitmap to a PNG under target/screens and returns. Nothing looks at the views' geometry. Every test that calls it has already laid the screen out and rendered it, so this is a good place to also check the laid-out view sizes. I reuse shownWindows() to walk every window and name() to describe each offender. The check runs after the PNG is written, so a failing test still leaves its picture behind to look at.

The check is recursive. I skip any view that isn't isShown(), because hidden views are not meant to be tappable. I flag a view if it hasOnClickListeners() and its width or height is 0. I collect every offender into one list rather than failing on the first, so a single run reports them all with their sizes.

One edge case is a clickable container whose children are all not VISIBLE. It legitimately collapses to nothing, so I don't count it when it has children and every one is hidden. An empty ViewGroup with no children is still judged like a leaf. A test should pin down three things: a shown clickable view at 0 height fails with its name in the message, a gone one passes, and a clickable container with only hidden children passes.